The app version check sends an OS description built from the Android release plus a version code name. That name is picked by treating the SDK level as a position in the list of version code fields. Because that list has no fixed order, the wrong name can be reported, or the lookup can fail when the index runs past the end. The server should get the code name that really matches the device's SDK level.

Today `cpu_tpye_str` is built from `Build.VERSION.RELEASE` and `android.os.Build.VERSION_CODES.class.getFields()[android.os.Build.VERSION.SDK_INT].getName()`. Reflection makes no promise about the order `getFields()` returns. So position `SDK_INT` has nothing to do with the field whose value is `SDK_INT`. On a device where the array is shorter than `SDK_INT`, the index throws instead of giving a name. The reported string is therefore unreliable, and the failure can break the whole request setup.

I'll stop relying on position and match on value. I loop over the public fields, keep only those of type `int`, and take the name of the field whose `getInt(null)` equals `SDK_INT`. If nothing matches, which can happen on a newer platform than the constants know about, the name stays an empty string rather than crashing. If several constants share a value, the last match wins. That is acceptable, but worth knowing. `getInt` declares `IllegalAccessException`, so I still need to check that the enclosing code catches it, probably in an existing try block. I'll import `java.lang.reflect.Field`. A test should confirm that the name matches the running SDK level and that an unknown level gives just the release between a leading and a trailing space.